The work-plan web actions import ActionForm, ActionForward and ActionMapping from com.microfocus.ppm.web.framework.action. The rest of the server's web layer uses the stock Apache Struts classes. These actions should use the standard Struts types too, so they match the shared action base and the Struts configuration that dispatches them.

This action file imports ActionForm, ActionForward and ActionMapping from com.microfocus.ppm.web.framework.action. The rest of its imports are our own com.melsaro types and the servlet API. Sibling work-plan classes are moving to org.apache.struts.action, and so are their DynaActionForm, ActionMessage(s), ActionErrors and org.apache.struts.validator.DynaValidatorForm. A new BaseAction extends org.apache.struts.action.Action and declares doExecute with the Struts signatures. So any subclass that still uses the vendor-package types would no longer override it correctly.

The fix here is just the import swap. The simple class names stay the same, so the method bodies need no edits. I could instead keep the vendor types and add adapters, but that would leave two parallel hierarchies. One thing still needs a look: whether this class relies on any vendor-only methods on those types that plain Struts lacks. The build is the real test: every action should compile against the Struts jar and still be found by its mapping.